The film preset strip needs a stable key for each preset, namely the preset's id, so items keep their identity when the list changes. SwitchLambda, the shared lambda class, has no one-argument body, so it cannot supply that key today.

SwitchLambda gathers several composable lambda bodies into one class, and caseIndex, fixed at construction, selects which body runs. It implements only Function3. Its existing constructor takes a captured argument, an owner and the case index. So there is no way for it to act as a plain one-argument function of the kind a lazy list's key selector expects. That is why the film preset strip has nothing stable to key its items by.

I plan to reuse the switch pattern instead of writing a separate tiny class. SwitchLambda will also implement Function1, and I will add a constructor that takes only the case index and passes null for the captured values. The one-argument invoke handles case 11 by casting the item to FilterItem and returning getId(). Any other case throws IllegalStateException, so a wrong pairing fails loudly instead of silently returning a bad key. The call site in the preset strip probably still needs to be pointed at this. A test should check that case 11 returns the item's id and that another case index throws.